The inner classes of the family-protect screen and the API callbacks in the device screen use parameter and field names that say nothing about their meaning. Examples are familyprotectfragment_2, flag, myadapter, testTag and versionFlag. In the firewall-toggle action, the field pointing at the switch listener is called fragment, so its calls read as fragment.fragment. This makes the code harder to follow and review. The wanted result is clear names throughout, with no change in behaviour.

Today the firewall-toggle action takes the switch listener and the new switch position. It stores them in fields named fragment and checked. It sends the serial number and Flag to the API, and on success it shows a toast through fragment.fragment.context. The outer object is the switch listener, not a fragment, so the name misleads. I'll rename the field to listener, matching how the dialog click classes already name their outer reference. That turns the chains into listener.fragment, which reads correctly. Constructor parameters take the field names and are assigned through this., which is the usual Java convention.

I'll also replace Boolean.valueOf(checked) with plain checked. Autoboxing produces the same Boolean in the map, so the request payload does not change. The same cleanup applies to the sibling inner classes and the adapter. The adapter's list parameter gains its String type argument. In the device screen, the request callbacks rename testTag and versionFlag to apiId, because the value is passed to Api.getApi. None of this should change runtime behaviour. There is little a test can check beyond the build compiling. If the toggle has coverage, a test should confirm that the request still carries Serialnumber and Flag with the switch state and that the toast appears only on success.